The home screen should refresh the current channel's expired news whenever it becomes visible again. That needs it to hook into the visibility callback the base fragment actually declares. Separately, code elsewhere in the same package, such as tests, needs to trigger a channel refresh event without going through the UI.

Today HomeFragment overrides onFragmentVisibleChange(boolean). When isVisible is true, it calls ExpireRefreshEvent.instance.refresh(getCurrentChannelTag()). The visibility hook on the base fragment is being named onVisibleChanged, so the override has to follow that name. If it doesn't, @Override breaks the build. Worse, if an old method with the old name lingered somewhere, the refresh would silently stop firing. The body stays the same: refresh only when visible, and do nothing on hide. I still need to check BaseFragment and any other subclasses overriding the old name, so that every caller and override moves together.

postChannelEvent(channelTag, forceRefresh) builds a RefreshNewsEvent with the tag and sets forceRefresh on it. It is private now. I'm loosening it to package-private rather than public, so that same-package code and tests can reach it without widening the API further. A test should check two things. First, becoming visible triggers a refresh for the current channel tag and hiding does not. Second, postChannelEvent posts an event carrying both the tag and the forceRefresh flag.